KeyDeleteTask still implements Kotlin's Function2 and uses the androidx Composer and updateChangedFlags helper. Its sibling forwarders in the key detail screen have moved to the project's own two-argument function and composer types. Until it matches them, the revoked banner cannot be rendered through the same paths as the other forwarders.

Right now invoke reads kind, casts the first argument to androidx.compose.runtime.Composer and switches on kind. Both the case 0 branch and the default branch call KeyDetailHelpers.RevokedBanner(entity, composer1, RecomposeScopeImplKt.updateChangedFlags(1)). The changed argument is never read. Other forwarders such as BooleanContent, ListAction and SwitchableAction now implement tb.e_2, cast to a2.p_2 and compute their flag with a2.d_2.a0(1). So this class is the odd one out, and RevokedBanner probably expects the a2.p_2 composer now.

I'll switch the implemented interface to tb.e_2, the cast to a2.p_2 and the flag call to a2.d_2.a0(1). I'll keep the fully qualified style this file already uses rather than adding imports the way FileAction does. Both branches stay identical, so kind still has no effect on the output. I also need to check that the return statement matches what the siblings return now, and that callers which treat this object as a Function2 are updated. A test should invoke the task with kind 0 and with some other value, and confirm that each call reaches RevokedBanner with the same entity and the a0(1) flag.